The image preview screen's save-to-gallery button (layout id btn_download) is exposed on its binding under a vague, generic name that doesn't match the view id. Callers and tests should reach it by a name that says what it does, so the binding reads clearly.

Right now ActivityImgPreviewBinding declares the btn_download view as btnAction, both as a field and as a constructor parameter. ImgPreviewActivity attaches SaveTemplateImageClickListener to btnAction, and TemplateGalleryTest clicks it. The name hides what the button is for. It also fits poorly with the generated layout, where slot 2 (btn_download) and slot 3 (ivImg) are both ImageView. I'll rename the field, the parameter and the assignment to btnDownload, and update the comment in ActivityImgPreviewBindingImpl. Keeping the existing positional order means bindings[2] still lands in the download field. Renaming the layout id instead would keep the vague name, so I'm not doing that.

I also need to update the activity's listener wiring and the tests. The job-detail copy control gets the same treatment, so HomeJobsTest moves from tvCopy to btnCopy. Any other callers of the old names probably exist and still need a search.

Because both views are ImageView, swapping them would still compile, so a behavioural test is what protects this. The test should click the download button, expect exactly one decodable .png in the camera folder, then turn the camera path into a plain file and expect the "模板保存失败" toast on the next click.